The game tests only check that Quit and Back on the menu finish the activity. They never check that the process is ended, which is what those actions are meant to do. A game that only finishes its activity and keeps its process alive would still pass. The tests should confirm both: the process is killed and the activity is finishing. The "not ended" checks must also stay reliable from one test to the next.

The shared base class sets up each game test with a fresh activity and clears the statics by reflection. The Seal, Ball and Block tests then assert main.isFinishing() after Quit (child 5) and after Back on the menu. Only the finish half of quitting is covered. Under Robolectric, killing the process is recorded by ShadowProcess, so I can check ShadowProcess.wasKilled(Process.myPid()). I will put a helper in the base class that requires both the kill and isFinishing, so each game test asks one question instead of repeating two checks.

ShadowProcess keeps its killed list in a static, and it may carry over between tests. I will clear it when the base class sets up the activity, next to the reflection resets. Without that, an earlier Quit in another test could make assertTrue(ended()) pass. The game tests also gain a check that tapping where the popup's close button was plays no click. That check uses the existing touch helpers.